Report and screenshot file names get a random number from only 0 to 9999 to tell them apart. Two audits saved in the same time unit therefore collide about once in 10,000 and one file overwrites the other. The suffix should make such collisions practically impossible.

Right now getTime() in IOService appends Math.abs(secureRandom.nextInt(10000)) to a formatted timestamp, and the JSON report path is built from that. The existing comment says it plainly: two reports in the same time unit collide with a chance of 1 in 10000. When that happens, FileWriter overwrites the earlier report. AccessibilityAuditor has the same weakness. Its screenshot token is also drawn from 0–9999, so screenshots can overwrite each other too.

I'm widening the suffix to a full random long and masking with Long.MAX_VALUE to keep it non-negative. I prefer the mask to Math.abs, because Math.abs(Long.MIN_VALUE) stays negative. The suffix stays unpadded and of varying length, and I'll update the comments to match. In AccessibilityAuditor the token has to become a long.

A test should check that the generated names match the pattern with a non-negative numeric suffix. Anything that parses these names or assumes the suffix is at most four digits probably needs a look as well.